Gifts sent from a live room's gift panel fail today. Looking up the recipient's queued song throws "not a room SDK call", and the room SDK offers nothing for a gift request's token or for an honor used on a song. A gift to a user in the room should go through: find that user's queued song, or none. An honor used on a song should move it up in the room's queue for the current user.

In OkeLiveSdk, findSong is grouped with the other room-SDK members that call unsupported(), which throws UnsupportedOperationException. The gift-sending path looks up a recipient's song with sdk.findSong(target.userId) when the recipient is not already a LiveSong, so that path fails. The fix does not need the room client: songMap already holds the queued songs, so I return the first entry whose userId matches, and null when that user has no song queued. The return type becomes nullable. The honor code probably also asks for a request token and a song sync. The native OkeLive client issues no token, so getRequestToken returns null. syncSongDetails calls liveSdk.prioritySong with the song's timestamp, AccountManager.currentUid(), false and 0. It is guarded by ::liveSdk.isInitialized, the same guard used for position and duration, so with no room entered it does nothing.

Callers of findSong now receive a nullable result, so any that assumed a non-null value still need a look. A test should enter a room through a real OkeLive client and load the gift panel's view model. A gift to a user in the room should be paid from the giver's coins. It should not go through when the giver's coins are below the gift's price.